The panorama player view no longer fits the rendering and media layer it sits on. That layer now uses a camera-based scene, with field of view and Z distance and effect-strategy limits, and has new names for loading models, stopping rendering, getting the player and reading extra and gyro metadata. The player view still uses the old surface, so it breaks. The live capture preview subclass also needs direct access to the player delegate, offset, current node, anti-shake mode, init state and screen orientation. Bring the view in line so playback, view restore and fov/distance queries work again.

Today PanoramaPlayerView talks to the renderer through calls the engine no longer offers. createPlayer sets the background through setClearColor on the engine. The load path hands the node to player.loadModel. Restoring source params writes width and height into the current node's geometry, clamped by getRenderStrategy().getWidth(0) and getHeight(0). prepare() calls player.destroy(). initPlayerDelegate obtains the delegate via getMediaSource().createDelegate(). getDistance and getFov read the scene's geometry. The metadata block checks isDataUnwritten and getGyroBuffer on zentaBex. Every one of these has a counterpart under a different name or concept, so the class has to move to the new surface.

The most important change is the view state. The renderer now holds fov and distance on the scene's camera, not on a geometry object. So restoring a pose means setting the camera's field of view from quaternionPose.originX and its Z from quaternionPose.distance. The clamps must also come from the effect strategy's getMaxFov(0) and getMaxDistance(0). A screen-size width or height is the wrong cap for an angle or a distance. The getters mirror this: getDistance returns getCamera().getZ() and getFov returns getCamera().getFieldOfView(). Both keep their null checks on player and scene and still return 0 after logging. The Math.min clamping stays as it is, with only the upper bound's source changed.

The rest is mostly renaming, but a few spots need care. prepare() logs "destroyResources start", yet it now calls stopRendering rather than destroy on the player. I need to check that the player is still released properly later, or that stopRendering is the intended teardown there, so that the renderer is not leaked. The zentaBex guard flips its sense. The old code loaded extra data when the data was "unwritten"; the new one loads it when there is no extra metadata yet. The comment says extra data is parsed once per object, so the negation must be exact. The gyro check must still load only when hasVideoGyroData is true and getVideoGyroData() is null. For the delegate, getPlayer() on the media source presumably returns an existing instance, not a fresh one. The listeners are set right after, so calling initPlayerDelegate twice would rebind the same object. That seems fine, but it is worth a glance.

Visibility is the other half. CapturePlayerView extends this class. Its gyro frame listener reads the parent's playerDelegate, and it keeps an originalOffset next to the parent's offset. So I am widening playerDelegate, currentRenderNode, antiShakeMode, offset, initialized and screenOrientation from private to protected. I could add protected getters instead. But the class already exposes activity, work, player and gestureController as protected fields, and a subclass that also writes offset or initialized would need setters too. Following the existing convention is simpler.

Other parts of the project move along with this, such as the export filter that switches to loadSource, setFrameBuffer and create() on render targets. Any other subclass or caller of PanoramaPlayerView that relied on the old engine names will probably need the same treatment. I still need to check which of those exist before I consider the migration done.

Tests should pin down the following. After a restore with a pose whose originX exceeds getMaxFov(0), the camera's fov equals the max. A smaller value passes through unchanged, and the same holds for distance against getMaxDistance(0). getFov and getDistance return the camera's values after a restore, and 0 when player or scene is null. Extra data is loaded only when hasExtraMetaData is false, and the gyro buffer only when video gyro data exists but is not yet loaded. prepare() on a live player leaves it stopped without throwing.